The test for standard pushes only checks a trial push and a location push. Custom pushes are never exercised. Nothing confirms that a push for an unknown item, or a push of an unrecognised type, posts no notification. I want one test that pins down exactly which standard pushes produce a notification, so that a regression in either direction is caught.

Today `trialPushPostsOneStandardNotification` delivers trial item 501 and checks its title and text. It then delivers location_notify 701 and idles until the last posted notification's title is "Liverpool v Everton", then asserts two notifications. That leaves two gaps. The custom push type is never exercised. Nothing shows that unusable input is dropped: a trial push for item 999, which probably has no fixture, or a push of type "survey", which the receiver probably does not handle. I'll add both, plus custom 902. Its expected title "Burnley v Villa" depends on the fixture data, which still needs a check. I'll rename the test and its doc comment to match.

With several pushes in flight, the last-posted-title check is fragile, because the posting order may not be guaranteed. So I'll wait for three notifications with `run.awaitNotification(3)`. Then I'll collect all titles into a sorted set and compare its string form, and also assert the count is exactly 3. That catches both a missing notification and a duplicate.

One edge remains. A stray notification from the ignored pushes could arrive after the await returns. Deliveries are probably handled in order, so by the time the third notification posts, the earlier pushes have been dealt with. That ordering is worth confirming in the harness.